DialogTitleContent and ItemLayoutPane depend on helper calls with unclear names: reading the dialog title's text, remembering the reducer's saved list state, creating the menu-expanded signal, and turning it into a stream. Readers cannot tell what these calls do without chasing each one, and the same kind of wrapper is being dropped in neighbouring flow code. The wanted outcome is that these spots say directly, in the standard Compose, serialization and coroutines terms, what they do, with no change in behaviour.

Today DialogTitleContent gets the current title with textState.c().i. That probably just reads the text field's current text, so the text property says the same thing plainly. In ItemLayoutPane the reducer comes from v43.O with a serializer built by nv(q48.Companion.serializer(), 0), and the menu state comes from li5.c(-1, 6, null) and then dr0.c0. From the arguments, I read these as remembering a serializable value whose serializer is a list of q48, creating a conflated channel (capacity -1), and exposing that channel as a flow. The same clean-up is happening in the space-list and pull-request loaders, where wrapper calls become asFlow, flowOn and emitAll, so this file should match.

I replace each call with the standard form it stands for. I use ListSerializer around the q48 serializer. The reducer call keeps the same copied inputs, saver configuration, accumulator and composer, and goes through the rememberSerializable call path. I create the channel as Channel<Any?>(Channel.CONFLATED) and read it with receiveAsFlow. I want the direct library call, not a renamed local wrapper, because the wrapper would only add one more layer to read.

The risk is that my reading of an argument is wrong. If nv(…, 0) built something other than a plain list serializer, saved state would no longer restore. If the channel was not conflated, the menu would drop or keep events differently. Whatever consumes isMenuOpen later in the function needs a look to confirm it expects a Flow. A test should check that the reducer's list of q48 survives a save and restore, that only the latest menu-expanded value reaches a collector, and that the dialog title shows the field's current text.